Across the activities, view lookups still wrap every findViewById call in explicit casts such as (TextView) or (StateButton). The casts are redundant and clutter the setup code, and the IDE flags them. The code should get its views without these casts and behave exactly as it does now.

In PhotoActivity, initContentView and initToolbar fetch each view with findViewById and cast it by hand to the field's type: StateButton for mTakePhoto and mTakeAlaum, TextView for mToolbarTitle and mJump, RelativeLayout for mBack and mRelJump. The same pattern repeats in the toolbar and content setup of GiftActivity, GetMoneyActivity, InsertActivty, ApproveActivty and others. Because findViewById is generic in the return type, the compiler can infer the type from the field being assigned, so the casts are noise. This probably depends on a recent enough compile SDK, and I still need to confirm the build targets one.

I'm only dropping the casts in assignments where the target is a typed field. I'm not switching to view binding or another lookup library, because that would reshape every activity for a cosmetic cleanup. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. There's no new logic to test, so a successful build plus a quick launch of each screen (toolbar text set, click listeners wired) is enough.